The per-beat lists in Measuring are named primaryValues and secondaryValues, and those names say nothing about what they hold: heart rate and signal quality. Readers of the measuring code and its tests have to guess. Give these lists and their accessors names that say what they hold, with no change in behaviour.

Measuring keeps three parallel lists, one entry per beat. The flush code writes them out as the three tab-separated columns of each data row, and MeasuringUpdateTask reads them to build the history entry. Two of the lists, primaryValues and secondaryValues, carry generic names, though the test's own comment says each row is heart rate, interval and quality. The update task also stores the first list as beatsPerMinute. I'm renaming the fields and static accessors to heartRates and qualities to match intervals. I'm not adding aliases, because every caller is internal.

Nothing about the logic moves. The batching threshold, the savedCount bookkeeping and the rule that all three lists grow together all stay as they are. Every caller has to switch over: MeasuringUpdateTask's chart guard and history loop, and the assertion and the beat count in this test that use the size of the heart-rate list. Other renames, such as modeCode and sharePicker, happen alongside this one and need the same check of their callers. The tests should still pin down that there is one row per beat, that the last heart rate is near 72, and that nothing is flushed before a full batch.